The filter menu bottom sheet's view model still reads a location's time zone through the old accessor name. The location API's time zone accessor is being renamed, and the observers are moving to the flow listener's new output property in the same pass. This screen must follow so the project builds and menus keep using the location's own time zone.

In FilterMenuBottomSheetViewModel the location's time zone is read in three places. The fallback ViewState uses it, with TimeZone.getDefault() when it is null. The availability load uses it as locationTimeZone for the per-menu helpers. buildCheckedMenus uses it too. All three call getTimeZone() on the location. The location type's accessor is being renamed, so each call site has to switch to the new name. This is purely a rename. The return type and nullability appear unchanged, so I keep the existing `?:` default in the fallback state. I leave the other two sites passing the value through as they do now, rather than adding new defaulting that would change behaviour.

The observer classes that send OrderListEffects also move from flowListener.getEffects() to flowListener.listOutput. Those land together so the build stays consistent. I still need to search for any remaining getTimeZone() callers on the location type elsewhere. A test should check two things. With a location that has a zone, the initial state and the checked menus use that zone. With a null zone, the initial state falls back to the device default.